The font selection screen still refers to a storage-folder setting and an API-level check under names the shared theme settings no longer provide, so it falls out of step with the rest of the app. It should find its font files in the same app folder the other screens use and keep choosing correctly how font downloads run on older and newer Android versions.

Right now loadFontFiles builds its folder from ThemeSettings.appDataDir plus "/fontFiles" and creates it if it is missing. The download branch picks between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by reading ThemeSettings.useThreadPoolExecutor. ThemeSettings now declares appFolderPath, the folder under the app's files dir that loadPreferences sets, and isNewerApi, which is true when SDK_INT >= HONEYCOMB because executeOnExecutor exists from API 11. I'll point both references at those fields rather than keep alias fields, because two names for one value drift apart. DictionaryActivity gets the same rename, so dictionaries and fonts share one base folder.

appFolderPath stays null until loadPreferences runs. If this activity opens before that, the path becomes "null/fontFiles". SimpleIME.onCreate calls loadPreferences; whether the app always does so before this screen opens still needs a look. The download argument, pos - fontCount, stays the same. A test should check that the font folder resolves under the app folder and is created when absent. It should also check that downloads go to the thread pool on API 11 and up and to execute() below that.